The order request is built and sent by the same copied code in three places: the welcome screen's start of payment, its login result, and the message handler's re-login path. They must all choose the balance-charge request or the normal one identically. Keeping three copies lets them drift apart, so one shared path is wanted.

Today WelcomeMessageHandler, after logging the account out and syncing it with loginSession's login info, builds a PayRequest itself. For a balance charge it calls requestDefaultContent. Otherwise it calls requestContent with mPayinfo.mParams and getPayFrom(), and the reply goes to a new WelcomeMessageHandler. WelcomeActivity repeats that exact branch in startPay and in onActivityResult for RESULT_CODE_LOGIN with RESULT_OK. I'm moving the branch into one package-visible method, requestOrder, on WelcomeActivity. The activity owns mPayinfo and isBalanceCharge, so the decision belongs there and not in the handler. The handler then just calls it and drops its PayRequest import. Putting a static helper in the handler would also work, but it would keep reaching into the activity's fields.

requestOrder reads mPayinfo with no null check. startPay already checks for null first. The login-result and handler paths never checked before, so they behave as they did. The handler still sets mCheckedBalance to true after the call. A test should confirm that each of the three paths sends requestDefaultContent for a balance charge and requestContent with the order params otherwise.